When a vehicle status row is loaded from storage into a VehicleStatusVO, the OBD adapter it came from is dropped, so anything that reads the value object cannot tell which adapter reported the status. The adapter id should come through with the other fields.

Right now the conversion from the persisted model builds a VehicleStatusVO through the three-argument constructor taking timestamp, fuel level and mileage. It then assigns id, timestamp, fuelLevel, serviceIntervalKm, mileage, reason and, when a vehicle is attached, vehicleId field by field. So the constructor arguments only duplicate work the assignments already do, and obdAdapterId is never copied from model.getObdAdapterId(). Callers therefore see the field's default value.

Since every field is set explicitly anyway, I will switch to the no-argument constructor and add the obdAdapterId assignment next to the others. That keeps one clear place where the mapping happens instead of splitting it between constructor and assignments. I still need to check that VehicleStatusVO has a no-argument constructor and that the three-argument one does nothing beyond setting those fields. The null-model path stays as it is and still returns null, and vehicleId still stays 0 when the row has no vehicle. A test should save a status with a known adapter id, read it back and assert that obdAdapterId matches. It should also check that the other mapped fields are unchanged.